The order-action helper that moves an order to the kitchen still calls `ordersRepo.ordersApi` and `baseRepo.blockingErrorData()`. Those no longer match how the orders repository and base repo expose the network layer and blocking-error data. The helper needs to line up with them so it compiles and behaves like the other safe-call helpers.

`orderActionResult` calls `startPreparing("deliverytabresponse", "move_to_kitchen", orderItem.id)` through `ordersRepo.ordersApi`. It then updates the server time offset. After that it reads the blocking error via `baseRepo.blockingErrorData()` and sets it to null when the title is blank. The sibling helpers are moving to `ordersRepo.networkDataSource` and `getBlockingErrorData()`. That includes the open-issue call, the timeline call, the cancel-request response and the additional-help sheet. So this file has to switch to the same two names, or it stops matching the repo API.

I'm only renaming the two access points. The request arguments and the blank-title rule stay as they are. Several other helpers now key their check on `title` too, so this one already matches that. A test should pin down three things: `startPreparing` is called with those exact arguments through the new data source, a blank or null title clears the blocking error, and a non-blank title is passed through unchanged.